The course table data manager decides whether the stored or current date falls inside a course table's start and end dates by using a date helper from the course utilities package. Other widget code uses a different helper for the same check. This manager should use the widget's shared date-range check, so the widget does not depend on the course package here and all widget code applies one rule for "date inside course range".

There are two places in the manager where this check happens. In the first, it reads the stored course date for the client, falls back to `Date()`, and keeps that date only if `CourseDateUtils.isWithin(startDate, endDate, date)` holds. Otherwise it falls back to the first week. In the second, the stored date is used directly when there is one, and only today's fallback is checked before it falls back to `startDate`. I am replacing both calls with `DateUtils.isDateInRange(date, startDate, endDate)` from `app.widget2`, and dropping the `CourseDateUtils` import once nothing here uses it. The argument order is different: the date goes first, then start and end. I have to reorder the arguments carefully so the start and end dates are not swapped.

The main risk is that the two helpers treat boundaries differently. I need to check whether `isDateInRange` is inclusive on both ends and whether it compares whole days or exact timestamps. `isWithin` may have truncated to days. If it did and the new helper does not, a current date late on the last day could start falling back to the first week. A test should cover dates exactly on the start day, exactly on the end day, one day outside each end, and a time-of-day on the end date. I also need to check whether other callers of `CourseDateUtils` are being moved in the same way.